The mapping helpers that build contact list items still pass old constructor argument names (`showTag`, `showAction`, `userKey`) to `SimpleContactViewItem.MemberViewItem` and `UserContactViewItem`. Those view items now use different parameter names, so this file no longer compiles against them. It needs to be brought back in line so member and contact lists build and render as before.

Right now `ChannelMember.toMemberViewItem` builds a `MemberViewItem` from the member's key, display name, id and image URL, then passes `showTag = false`, `showAction = shouldShowAction` and `userKey = userKey` by name. Both `toUserContactViewItem` overloads pass `showTag = false`. The view item classes have renamed these parameters, which breaks compilation here. On `MemberViewItem`, `showTag` probably becomes `isBeingRemoved`, `showAction` becomes `shouldShowAction` and `userKey` becomes `targetKey`. On `UserContactViewItem`, `showTag` becomes `isSelected`. The caller-facing signatures of these extension functions stay the same, so I keep the `userKey` parameter name and just pass it through as `targetKey`.

Beyond renaming the arguments, nothing in this file changes. The positional arguments and default values stay exactly as they are. The comment saying the `BaseContact` overload always passes `isMember = false` still holds. One thing to check is that `isBeingRemoved` and `isSelected` carry the same meaning the old `showTag` did at the use sites. Adapters and the `ChannelMemberItemMapper` implementation, which now works with `PagingData`, also need a look. A simple test should map a `ChannelMember` and a `Contact`, then check `targetKey`, `shouldShowAction`, and that both flags default to false.